After the artist's chat list screen is left for a conversation, new Firebase messages still make the hidden list fetch its chat history from the server. Each time the list view is rebuilt, one more listener piles up. Leaving the list should stop these fetches, so that hidden screens do not send duplicate or wasted network requests.

ChatFragmentArtist calls setChildChange() from onViewCreated. setChildChange builds a ChildEventListener on the "members" node as a local variable and attaches it. Nothing ever removes it. When the user opens a conversation, the fragment's view is torn down, but the listener stays registered. Every later child event, such as a new message, probably still runs the history request, and coming back adds a second listener. I will keep the listener in a field and remove it in onDestroyView. I choose onDestroyView over onDestroy because the listener is tied to the view: onViewCreated adds a new one on every rebuild. The removal has to go through databaseReference.child("members") rather than the reference made inside setChildChange. I still need to check that both point to the same location, and that databaseReference is always set before onDestroyView runs.

The test in ChatTest covers this. It opens a chat from the list by clicking R.id.iv_chat, then waits until the history fragment is no longer added. Next it hooks a request event listener on the Volley queue and counts any queued URL that ends in "getChatHistory". Finally it writes a new member message and asserts that the count stays at zero.